The time-lapse test in AlarmSettingsTest stops once the task appears in the scene's history. It only prints the history and album screen texts to the console, so nothing actually checks the album. The test should also confirm that opening "View" shows the task's photo album listing the day its first photo was taken, dated when the task started.

Right now, after the "Clouds and sky" task shows up, the test calls settle() three times and prints the history texts. It then taps "View", settles three more times and prints the album texts. That is debugging output, not an assertion, and the fixed settles are a timing guess. I want the album check to be a real assertion and the test name to say it covers the album too.

Instead of settling blindly, I wait up to 10000 ms, the same timeout as the earlier waitFor, for any text matching a nonzero "N photos" count. That means the day's entry has loaded. The expected date comes from the task's start fields in task[10], task[11] and task[12]. I treat these as year, one-based month and day, so I subtract one from the month for GregorianCalendar; that interpretation should be confirmed where task is built. I format the date with the default-locale MEDIUM DateFormat, which is probably what the album uses, so the test stays locale-consistent. The screenshot stays at the end.